The pre-login QR scan screen still calls view-model and payment-utility methods under their old names, while related screens are moving to renamed APIs. Bring this screen in line so it builds against the current names and keeps the same scan-and-authenticate behaviour.

Today `handleDecodedQr` gates QR login on `viewModel.isQrLoginEnabled()`. It then calls `authenticateWithQrCode` only when `isQrLoginAvailable()` holds and `isValidQrCode` passes, and otherwise shows the error dialog. The gallery path in `onGalleryImageLoaded` resizes the bitmap, recycles the original and decodes with `PaymentUtils.decodeQrCodeFromBitmap`. The view model and `PaymentUtils` are probably being renamed in the same sweep that touches other fragments, where `content` becomes `contentPre` and `stopTimer` becomes `deactivateTimer`. So this fragment needs the new names: `isTransmitQrEnabled`, `isQrFeatureAvailable` and `decodeQrFromBitmap`.

I only swap the call sites and leave the branching alone. The null check, the validity check and the error dialog stay as they are, so a null or invalid decode still follows the same route. I still need to confirm that the renamed methods keep the same meaning, and look for any other callers of the old names. A test should check that a valid code authenticates when both flags are true, and that the error dialog appears when availability is false.